The gift screens can crash when a network request fails. Every error handler in the gift presenter hands the failure's message to the view with a non-null assertion. Some throwables carry no message, so a plain failure turns into a NullPointerException and takes the app down instead of showing an error. Each failure path should always show some readable error text and hide the loading indicator, even when the throwable has no message. How successful requests behave should not change.

GiftPresenter extends RxLifePresenter and has eleven request methods. Each one ends in a failure callback that logs `it.message` with LogUtils.d. Then, inside `mvpView.apply`, it calls `showErrorMsg(it.message!!)` and then `hideLoading()`. One of them has a comment saying every method handles failure this way. The log call accepts a nullable message. The display call uses `!!`, so a throwable whose message is null throws right there.

That is the cause of the crash. Throwable.message is nullable in Kotlin, and many exceptions that reach an Rx error consumer are built without a message. Examples are some IO and timeout failures, or custom exceptions raised with no text. When that happens, the `!!` throws inside the error handler itself. The crash replaces the error display, and `hideLoading()` is never reached. So even if the new exception were caught somewhere upstream, the spinner would stay on screen.

The smallest fix is to give `showErrorMsg` a non-null fallback at each call site: `it.message ?: it.toString()`. I prefer `toString()` to a fixed string like "request failed". For a throwable with no message it yields the class name, which still tells the user or a tester something about what went wrong. It also needs no new string resource and changes nothing in the view contract. The code does suggest another route: pull the repeated log, show, hide block into one shared helper in the presenter or in RxLifePresenter. That would be cleaner, but it is a larger refactor across all eleven methods and possibly the base class. I would rather keep this change to the one expression in each handler. Another option is to make `showErrorMsg` accept a nullable String. That would push the null handling into every view implementing GiftContract.IView, so I am not doing that.

On edge cases: when a message exists, `?:` returns it unchanged, so today's behaviour for normal failures stays exactly the same. An empty message is not null, so it would still be shown as an empty string. That is not a crash, and I am leaving it as it is. `hideLoading()` now always runs after the error is shown, because nothing before it can throw on a null message. The LogUtils.d calls already take the nullable message and do not need to change. Other presenters probably use the same `it.message!!` pattern and deserve a look, but this change stays in this file.

A test should call each presenter method with a mocked data source that fails with a message-less throwable, such as a bare RuntimeException. It should then verify that the mocked view gets `showErrorMsg` with that throwable's `toString()` value and then `hideLoading()`, with no exception escaping. A second case should fail with a message and check that exactly that message is passed through.